The app's Typography theme class takes its Material typography and text styles as types with unclear names, not the standard Compose and TV Material types the rest of the theme now uses. The navigation drawer's section labels also lack named normal and highlighted styles. Theme code should build cleanly and read clearly.

Today `Typography` takes `materialTypography` as `o_2` and every named style as `w_2`, and it is unclear what either type is. The neighbouring theme code now works in real Compose types. `TypographyDefaults` builds an `androidx.tv.material3.Typography`, and `a_2` holds plain `TextStyle` values. So the constructor has to accept those types, or callers built from `a_2` probably won't line up. The class's own name clashes with the TV Material `Typography`, so I'll spell that parameter's type out in full and import only `TextStyle`. `materialTypography` and `h3` stay plain constructor parameters without `val`, matching the doc comment that they are accepted but not kept.

The drawer's section buttons need a label style and a highlighted label style. I'll make these aliases of `body` and `bodyBold`, not new entries in `a_2`. That gives the call sites meaningful names without changing how anything renders. The companion object's defaults and any callers still need a look to confirm they pass `TextStyle` values. A test should check that `sectionLabel` is the same instance as `body` and that `sectionLabelHighlighted` is the same as `bodyBold`.